The hot-search word grid has two problems. The spacing between its cells never shows up. When paging through words, the last word can be skipped: with a list whose final page holds a single word, the view wraps back to the first page before showing it. Every word should appear, and the grid should be spaced.

In setup I build mItemDecoration as a GridSpacingItemDecoration, but I never attach it to mSearchHotGridView. The row and column gaps it carries therefore have no effect. The fix is to add it to the grid right after it is built and before the adapter is set. Because it is added in setup and not on each refresh, it is attached once and the spacing does not stack up.

In interceptHotString, the wrap check compares hotLastIndex with size() - 1. hotLastIndex is the start of the next page, so it is still valid whenever it is below size(). Suppose there are 19 words: after pages [0,9) and [9,18) the start is 18, and the check wraps to 0, so word 18 is never shown. I am comparing against size() instead, and I am fixing the doc comment to match. A test should pin this down: 19 words should give pages [0,9), [9,18), [18,19) and then wrap. It should also check that 9 words wrap to 0 after a single page, and that an empty list leaves the state unchanged.